The clock widget code uses bare numbers for widget types and handler message codes. HtcClockGroup sends settings types 1, 2, 3, 4 and 6, the views put matching "index" extras in their settings intents, and handlers switch on values like 36865 and 32769. Nothing ties a sender to its receiver, so the two sides can drift apart without anyone noticing. Every one of these values should have a single shared, named definition. The values themselves must not change.

Today the settings type HtcClockGroup picks for a slot is a literal: 1 for mAnalogClock43Index, 2 for mAnalogClock22Index, 3 for weather, 4 for travel once MyProjectSetting.enableTCSetCity() allows it, and 6 for custom HtcAnalogClockItemA folder clocks. The views hardcode the same numbers as their "index" extra. HtcAnalogClock44View uses 1, HtcAnalogClockView uses 2, HtcDualAnalogClockView uses 4 and HtcAnalogClock44ViewAdj uses 6. Their handlers also use the message codes 36865, 36866, 32769, 32772, 32773 and 37123. I am putting all of these on Constants as named fields, such as the WIDGET_TYPE_* fields and WHAT_ON_INIT. I am not adding a local enum in HtcClockGroup, because the same values are used across many files, and switch cases need compile-time constants.

Each constant has to keep its current value exactly, because any stored setting or receiver that reads these numbers depends on them. The -1 fallback, the early false return for travel, and the branches whose literals aren't part of this change stay as they are. Comments that quote the raw numbers should name the constants instead. Handler case 1 and pause cause 30 stay literal. A test should check each constant's numeric value, and that each group index still produces the same type.